In StandardTemplate3's onCreate, the local variables for two calculator keys are misnamed. The button bound to R.id.remainderButtons is called minusHalf, and the one bound to R.id.plusMinus is called extraDigit. Readers are misled about what those keys do, so the names should match the buttons they hold.

In onCreate, each key is looked up with findViewById and given this activity as its click listener, and onClick dispatches by view id. Two of the local names don't fit. minusHalf holds the R.id.remainderButtons key, which is probably the percent key. extraDigit holds R.id.plusMinus, the sign toggle. The names have no effect on behaviour, since onClick switches on ids rather than on these locals, but they suggest features that don't exist. I'll rename them to percentButton and plusMinus. That matches the neighbouring style (ceButton, plus, buttonZero) and follows the id where the id is clear.

I'm leaving the layout id remainderButtons alone. Renaming it would mean touching XML and onClick, which is a wider change than this cleanup needs. StandardTemplate2 has the same two misnamed locals, so I'll rename them there too to keep the templates consistent. There is no behaviour to test beyond confirming that both keys still register their listeners and that the build compiles.